The launcher that prints the main screen sometimes prints too early. It waits for the category spinner and for rows to appear, but the "more apps" list can still have rows showing their loading spinner. The printout then lists placeholder rows instead of the real apps and ads. It should wait until both lists have actually finished loading before it prints.

Right now the wait condition asks for three things. Both RecyclerViews must have children. The view found by R.id.pg_bar_wallpaper_category must be GONE. That id is looked up from the root, so it only reports the first matching spinner it finds. Nothing checks the more-apps rows, which carry their own pg_bar_sponsored_app spinner. A row can exist while its image or ad is still loading, so the loop in the printout may describe an unfinished row.

I'll write a small helper that takes a list and a spinner id. It walks the list's child rows and looks up the spinner inside each one. It reports not-loaded if any spinner is VISIBLE, and it also requires at least one child. Rows without that spinner (findViewById returns null) are skipped. That matters because the more-apps list mixes app rows and ad rows, and they may use different layouts. Checking "not VISIBLE" rather than "== GONE" also accepts INVISIBLE. The condition then becomes loaded(grid, …) && loaded(moreApps, …). A test should launch against the local server and check that the printed rows show real content, not spinners.